The account-cancellation verification screen still builds against the old shared helpers: the old activity-launch and toast utilities, the old user manager, the old Rx scheduler wrapper, the old loading dialog and verify-code timer, and the old per-app exception type. The login and account screens are being moved onto the common framework, and this screen has to follow so it keeps compiling and acting the same. Sending the code must go through the unified SMS-send API, with type 6 kept. The phone lookup, the cancel-then-logout sequence, the loading indicator and the 60-second countdown should not change.

Right now this activity reads the phone number with UserManager.getUserInfo().userPhone in initParams. It sends the code with sendVerifyCode(6, phone) and cancels with cancelAccount(6, authCode, userPhone). On success it calls logout(), and only when that server call succeeds does UserManager.logout clear the local session. Each request is wrapped in RxScheduler.applySchedulers(this) and subscribed with an ApiObserver. Loading goes through LoadingDialog, and the countdown is a VerifyCodeTimer set to 60000 ms with 1000 ms ticks.

The sibling screens (ChangeAccountActivity, ValidateCodeActivity, FetchVerificationCodeActivity) are all moving to the same set of replacements. BaseActivity comes from base, ApiEngine from core.app.framework.http, and ApiCallback is imported under the alias ApiObserver. LifecycleTransformers replaces the Rx wrappers, VerificationCodeTimer replaces the countdown timer, LoadingHelper replaces the loading dialog, and LoginManager replaces the user manager. ActivityNavigator and ToastUtils now come from utils, and ApiException from com.synonor.network.responseHandle. The old classes are probably going away, so this file has to switch too or the build breaks.

I follow the same pattern as the siblings so the screens stay uniform. Importing ApiCallback under the alias ApiObserver lets the subscribe blocks keep their current shape. That includes the onSuccess and onFailure overrides, though I should check that ApiCallback still declares onFailure(ApiException?) with that signature. The siblings override both onFailure and onError, so the name is worth confirming. LifecycleTransformers.applySchedulers(this) should take the place of RxScheduler.applySchedulers(this) one for one. ChangeAccountActivity uses applyTransformer and ValidateCodeActivity uses bindToLifecycle, so I need to confirm applySchedulers exists on the new class and also keeps binding to the lifecycle.

The one change in meaning is the SMS call. sendVerifyCode(6, phone) becomes sendSms(UserSendSmsParam(6, phone)), matching the other screens that now build the request object. In ValidateCodeActivity the named arguments are captchaType and userPhone, so passing them by position here puts 6 in captchaType and phone in userPhone. I'll check that the constructor really takes them in that order. If it doesn't, the code type silently goes wrong and the server sends a code for the wrong purpose. That would make cancelAccount's type-6 check fail.

For the phone number, LoginManager.getAccountPhone() replaces the user-info lookup. It still has to run in initParams, before initView and loadData read userPhone. ChangeAccountActivity uses the same getter. I'm not sure what it returns when no user is logged in, so a null phone should be handled the same way it is now. LoadingHelper.showLoading and dismissLoading need to exist with those exact names. ValidateCodeActivity calls show and dismiss instead, so I'll check that both pairs are there. VerificationCodeTimer should take the same (view, 60000, 1000) arguments as VerifyCodeTimer. ActivityNavigator.startActivity(context, class) keeps the launcher unchanged.

Tests should check that tapping send produces an SMS request with type 6 and the stored phone, and that success starts a 60-tick countdown on tvSendAuthCode. A successful cancel should lead to the logout request. LoginManager.logout should run only after the server logout succeeds, and a failure at either step should leave the local session in place. Destroying the activity should still cancel the timer and drop the pending subscriptions.